On the tag search screen, typing quickly sends several search requests, and their responses can arrive out of order. An older response may overwrite the list after a newer one, so the results shown do not match the text in the search box. Only results for the current input should appear.

Right now searchTag(nanme) posts the query with the token and other body parameters. Its onSuccess callback logs the result and calls gotoNext(responseInfo) with no condition, so whichever response comes back last wins. When the user keeps typing, each change probably starts its own request. A slow reply for an earlier prefix can land after the reply for the full text and replace the correct list.

The simplest fix is to compare the query a response belongs to with what is in mSearchUser at the moment the callback runs, and skip gotoNext when they differ. For the anonymous callback to read it, the parameter has to be made final. Cancelling the earlier HTTP handlers would also work, but it means keeping track of handles, which is more than this needs. One edge case: if the user types text and then returns to an earlier string, the older response for that string is still accepted, which is fine because it matches. The failure path is left unchanged. A test should fire two searches, deliver the first response last, and check that the list shows the second query's results.